When a product detail has a video but no picture list, the mapped UI model loses its media entirely: productDetailMedia ends up null and the video never shows. The video should still be shown even when no pictures are present.

In the video branch of ProductDetailData.toUiModel, productDetailMedia is built by mapping productDetailPicture and then appending the video model via a safe call to plus. If productDetailPicture is null, the safe-call chain short-circuits, so the whole value becomes null and the video model is discarded. The non-video branch already falls back to emptyList when pictures are missing. The video branch should behave the same way.

I'll wrap the mapped picture list with an elvis fallback to emptyList and call plus on the result without a safe call. That way a missing picture list gives a list holding just the video. Pictures still come first and the video last when both exist. The comment above the branch currently explains the null behaviour, so it needs updating. A test should pin down three cases: hasVideo true with null pictures gives a single video item, hasVideo true with pictures keeps the video last, and the non-video branch is unchanged.